When a signed-out user taps "write review" on a product's reviews tab, they should be sent to the login screen. After a successful login, the review flow should continue to the review form. The drawer's login entry should also change to "Logout" straight away. Today a user who signs in from here is left with a stale drawer and an interrupted review.

The current test signs in before launching the home screen, so it never covers the signed-out path from the reviews tab. It clicks tv_writereview and expects a WriteReview request right away. I want the test to start signed out and check that the first activity started for result is LoginScreen. It then signs in on the test server and delivers RESULT_OK back to the home activity. After that it checks that tv_login now reads "Logout", and that the next started-for-result intent is the WriteReview request, which the rest of the test already drives.

On the app side, the login result probably needs handling where HomeScreen receives activity results. That handler should refresh the drawer's login label and then resume the write-review launch, rather than making the user tap again. The edge I care about is ordering. The login request has to be consumed before the review request, so that getNextStartedActivityForResult returns them in sequence. The rest of the test, the rating, the list and the edit prefill, should be unaffected.